The terms and conditions web view has three problems. In the ParkWhiz flow the back button does nothing, and it should offer the close dialog. In the other flows, pressing back closes the whole screen even when the page has history, and it should step back a page. The web view's default text encoding is set to a MIME type rather than a character set, so text may not decode correctly.

Today `openWebPage` passes "text/html" to `setDefaultTextEncodingName`. That is a content type, not a charset name, so I'm replacing it with "UTF-8". In `onBackPressed`, the ParkWhiz branch is simply skipped, so back is swallowed. The only way out is the dialog's positive button, and nothing opens that dialog from back. I'll call `showCloseDialog()` there. The comment says closing still goes only through the dialog's positive button, which stays true. I should still check that `showCloseDialog` doesn't itself finish the activity on dismiss.

In the non-ParkWhiz branch, `mWebView.goBack()` runs, and then execution falls through to the transition and presumably `super.onBackPressed()`. The existing comment even says history navigation doesn't keep the activity open. Returning right after `goBack` and the cache and form clearing fixes that. The `setResult(RESULT_OK)` for `isFromExpressDialog` still runs before the history check, so the result is set early, and the final exit reports it the same way. Tests should cover three cases: ParkWhiz back shows the dialog and the activity stays open; back with history stays on the screen and goes back a page; back with no history finishes with the transition and the correct result.